Several places open SharedPreferences with a bare 0 as the mode argument, including the pull-to-refresh header's last-update-time storage. Readers have to know that 0 means private mode. Have these calls state the mode by name, so its meaning is obvious and lint stops flagging them, with behaviour unchanged.

In the header, when a refresh completes and mLastUpdateTimeKey is non-empty, the code stores mLastUpdateTime in the KEY_SharedPreferences file. getLastUpdateTime reads it back only when mLastUpdateTime is still -1. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so nothing is wrong at runtime. The issue is readability: a bare 0 hides intent and invites someone to "fix" it into a world-readable mode. I'll use Context.MODE_PRIVATE at both sites. Calling getContext() does not import Context, so I'll confirm the file imports it.

Because the constant's value is identical, the file opened, the keys, the -1 defaults and the apply() write all stay the same. The same cleanup belongs in ListDataSave and GongniuPhotoActivity. The activity can use the inherited MODE_PRIVATE without qualification. Other callers probably still pass 0 and need a search. A test only needs to pin down that a stored time round-trips through the header as it did before.